The main activity's naming makes it hard to read. The field holding the parsed Bluetooth device response is called `deviceList` even though it is a single bean. Inside `initAutoOpenDoor`, the scan callback's own `deviceList` parameter shadows that field, and the bean parameter is called `list`. `onCreate` carries throwaway locals (`display2`, `screenWidth`/`screenHeight`, `uid`, `service`, `intent`), and a timestamp is named `t`. I want clearer, non-colliding names and fewer single-use locals, with no change in behaviour. The same tidy-up applies to the single-use intent local in the show activity.

The main activity stores the parsed result of request 2 in a field named `deviceList`, of type `BlueToothDeviceBean`. It is a bean with a code and a data list, not a list. It then passes that bean to `initAutoOpenDoor(final BlueToothDeviceBean list)`. That method registers a `ScanCallBackSort`, and its `onScanResult` takes a parameter also called `deviceList`, an `ArrayList<Map<String, Integer>>` of scanned devices.

So inside the callback, `deviceList` silently means the scan results and hides the field. Meanwhile `list` means the server's device bean. Nothing is broken today, but anyone editing that callback has to work out which "device list" is which. I want the names to say what each thing is. The field becomes `deviceBean`, and the method parameter becomes `devices`. I leave the callback's `deviceList` alone, because it really is a list and it no longer shadows a field. `devices` still reads naturally where `getData()` is iterated to build `netDeviceMap`.

An alternative would be renaming the callback parameter instead, but I leave it alone because it is the accurate name. Making the field private-final or local is not an option either. `deviceBean` is assigned in the HTTP response handler and may be read elsewhere in the class. I still need to check every use of the old field across the file so none are missed, because an unrenamed reference would fail to compile rather than misbehave.

In `onCreate` several locals exist only to be passed on once. I fold them in:
- `display2` becomes `display`, and `App.screenWidth`/`App.screenHeight` are set directly from it.
- `uid` becomes `operId`, since it feeds the `OPERID` query parameter and is not a user id.
- The `service` intent for `ConnectionService` goes inline into `startService`, matching the `MainService` call beside it.
- The `intent` local goes away; `getIntent().getIntExtra("type", 10)` is called directly.

In the response handler for case 2, `t` becomes `timestamp`, matching the name used in `onCreate`. It is a different scope, so there is no clash.

The order of operations must not move:
- Screen size is still recorded before `c2BHttpRequest.setShow(false)`.
- `OPERID` still falls back to "2" when empty.
- The URLs still concatenate the same parameters in the same order.
- `Util.addAlias` still runs before the unlock popup check.

`getIntent()` returns the same intent the local held, so the `type == 0` check for `Main_UnLockPopuWindow` behaves as before.

The show activity has the same single-use pattern in its `initView`: `intent2` is read once for the "type" extra. I inline `getIntent().getStringExtra("type")` there. That leaves the `android.content.Intent` import unused, so it goes.

There is no logic to test beyond what exists. The useful checks are a compile plus behaviour checks:
- The main activity still starts `ConnectionService` and `MainService`.
- It still records the screen dimensions into `App`.
- It still issues the upgrade request with the same query string.
- When request 2 returns code "101" with non-empty data, it still starts `AutoOpenService` and builds the adapter.
- Scan results are still matched against the server devices by `getDevSn()`.
- The show activity still dispatches on the "type" extra.